The change-PIN screen is hard to read and keep building because it relies on types and calls with unclear short names, such as `c.o.a0`, `f.a.l.a`, `f.a.n.b` and chained `.a(...)`/`.b(...)` calls. It also imports `ApiStatus` and `EncryptedResponse` from package paths that the sibling ticket screens no longer use. It should use the standard AndroidX view-model provider and RxJava types by name, and take the shared response and status classes from the same packages as the other screens. Its behaviour must stay the same: the PIN change request is sent, its reply is decrypted, and the progress dialog is dismissed.

Today `ChangePINActivity` builds its `ApiViewModel` with `new a0(this, userViewModelFactory).a(ApiViewModel.class)`. It keeps a `compositeDisposable` typed as `f.a.l.a`. It runs `changePassword` through `.b(f.a.q.b.a())`, then `.a(f.a.k.a.a.a())`, then `.a(...)` with two anonymous `f.a.n.b` callbacks, one for the `EncryptedResponse` and one for the `Throwable`. From the shape of the code, these appear to be a view-model provider, a composite disposable, the scheduler and subscribe calls, and consumer callbacks. The names themselves are unclear, so nobody reading the screen can tell that without guessing.

The other activities moving alongside this one, `ResolveTwoActivity` and `UnResolveTwoActivity`, are switching to `androidx.lifecycle.ViewModelProvider`, `io.reactivex` `CompositeDisposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`. `TicketAcceptRejectDetailActivity` moves in the same direction. I want this screen to match them. I'll use `new ViewModelProvider(this, userViewModelFactory).get(ApiViewModel.class)`, type the field as `CompositeDisposable`, and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with two `Consumer` instances. I'll keep the anonymous classes instead of converting to lambdas. That keeps the bodies untouched, including the `@NonNull` parameters and `throws Exception`. It also keeps the screen consistent with its siblings.

The imports need the same treatment. `ApiStatus` currently comes from `app.shared.lib.core.api`, and `EncryptedResponse` from `app.shared.lib.core.mvvm.model.response`. The sibling screens now import `ApiStatus` from `app.otg.mms.core.api` and `EncryptedResponse` from `app.fse.mms.core.data.model.response`, so this file should point at those too. The `REST_OK_CODE.getRestApiStatus().equalsIgnoreCase(...)` comparison against `getReturnCode()` stays as it is. I'll keep the string literal passed to `encryptAES256Safe` and `decryptAES256Safe` identical in both calls, and use the same literal the other screens now use. Otherwise the two calls could drift apart, and the reply would fail to decrypt.

Some details need care. The scheduler order has to be preserved exactly: work on the io scheduler, results observed on the main thread. Both callbacks touch UI through `dismissProgressDialog` and `AlertHelper`, so any swap that moves delivery off the main thread would break them. `subscribe` returns a disposable. Whether this screen adds it to `compositeDisposable` and clears it on destroy is something I still need to check in the unshown parts of the file. I won't change that behaviour here.

Beyond this file, `changePassword` in `ApiViewModel` has to return a type that really exposes `subscribeOn`/`observeOn`/`subscribe`. The RxJava and RxAndroid dependencies should probably be checked for the 2.x `io.reactivex` packages. The relocated `ApiStatus` and `EncryptedResponse` classes must exist at the new paths, and the injector's `inject(ChangePINActivity)` method should still accept the field type change.

A test should confirm that submitting a valid change-PIN form calls `changePassword` once with an `EncryptedRequest` whose data is set. A successful `REST_OK_CODE` reply should dismiss the progress dialog and follow the success branch. An error should also dismiss the dialog and run the throwable path. The view model should come from the injected factory. If possible, the test should run with trampoline schedulers, so that both callbacks are observed on the expected thread.